In ConstantTableB and the sibling constant-table classes, every print section stores its computed value in a local named `hiddenValue`. The name hides what the expression is, whether a sum, a difference, a remainder or a bitwise mask, so a reader has to work it out from the arithmetic. Each of these locals should be named for the kind of result it holds. Behaviour and printed output must stay exactly the same.

In ConstantTableB each print method computes one int into `hiddenValue`. It is an addition in sections one and six, a subtraction in sections two and four, a remainder in section three, and an OR-then-AND mask in section five. Each method then prints a fixed string. The name is the same everywhere and tells nothing. A few sections carry comments that explain sign rules for `%` or mask results, and the name gives those comments no help. I will rename by operation: `sum`, `difference`, `remainder` and `masked`. These match the existing `product` local that already names its operation. I choose this over naming by value, such as `negativeThree`, because the names should stay correct whatever the operands are.

The expressions, the `product` locals, the comments and the printed strings all stay as they are. I will not touch the comments' arithmetic claims. Each name is local to its method, so renaming cannot collide with the static fields such as `valueEleven`. The same rename has to be applied to the sibling tables A, C, D, E, F and G, and probably others, using the same naming scheme so they stay consistent. Because these are dead locals, a test can only check that each section's console output is unchanged and that the classes still compile.